Searching chat messages over a time range currently sends only the chat id and the required start and end times, so a large range returns every match at once. Callers need a way to request results one page at a time, with a page size and a starting position, while existing calls keep behaving exactly as before.

Today `createParamsBuilder` in `SearchMessagesData` builds its parameters by adding the chat id through `addChatId`, then the required `start_time` and `end_time` dates, and returns that builder directly. There is no way to ask for fewer results or to skip ahead, so paging through a busy chat means pulling the whole range. I want two optional fields, a limit and an offset, both defaulting to -1. They are written only when meaningful: the limit only when it is above zero and the offset when it is zero or more. That way requests that never set them send exactly the parameters they send now. I use `putLong` since the builder already has it.

I am adding fluent setters that return `this`, not more constructor arguments. The constructor takes only the two required dates, and chained setters keep every current call site compiling. A limit of 0 or a negative value is silently left out and not rejected. An explicit offset of 0 is sent. Other callers or wrappers that want paging probably need updating, and that still needs a look. A test should check that the default params have no limit or offset keys, that a positive limit and an offset of 0 are included, and that a limit of 0 is not.